Several K9 device tests decide for themselves which device is "current" by picking the first device of a type from the mesh list and assigning it, instead of reaching the device the way a user does. The time-code tab test also hosts the TC fragment directly. The tests should open each device's detail screen through the grid, and use whatever device the app itself made current. Otherwise they can pass even when the app's own selection is broken.

Today K9Link.current(type) finds the first device of that type in SaraSystemK9DeviceManager.systemDeviceList and writes it into currentDevice itself. The TC tab test goes further. It calls meshUp, forces the TC current, and hosts a bare SystemTimeCodeDetailFragment. So these tests never check that tapping a tile selects the right device. I'll have the time-code test open the TC through K9Link.detail(K9Link.meshUp(), SysContant.TYPE_TC), since the TC's detail probably carries the time-code tab. Then I'll click iv_refresh on that screen and read currentDevice only after it is open. Reading it before detail would give whatever was left over, or null.

Once no test uses it, current goes, and so does the SaraSystemBaseK9Device import in K9Link. The tile-actions test should compare the GPS MAC against the adapter's TX entry rather than a device forced current. The RX settings test can get its frequencies through the audio page before the grid, so it drops the hand-set country code. The reset test should still check that the TC receives tcSetTimeCode zeroed, now through the real path.